The generated API models, such as the JWT header, mark their JSON field and enum names with in-house annotation types from com.sydaren.mobile.impl. Moshi does not recognise these, so it ignores the declared names. The models should use Moshi's real annotations so JSON mapping works as intended.

LTJWTHeader declares alg, typ and kid with SerializedName, and the nested Kid enum with JsonClass(generateAdapter = false) plus SerializedName on SRP and SESSION. Both annotations come from com.sydaren.mobile.impl. If the JSON layer is Moshi, which the wanted annotations suggest, it only honours com.squareup.moshi.Json and JsonClass, so these names would be invisible to it. Sibling models have the same problem, some even under unclear names like hi9 and ui9. So this belongs in one sweep across the generated models, not a fix to this file alone. The JWT body, the video-id enums and error, and the LTEnum classes all need it too.

In this file I swap the imports to com.squareup.moshi.Json and JsonClass and turn each SerializedName("x") into Json(name = "x"). The wire names stay exactly the same. ApiModel and StringDecoder keep their imports, so the Parcelable code is untouched. The Kid enum stays at generateAdapter = false, which probably means it still relies on a reflective or enum adapter. That needs a look, as does whether anything still uses the impl annotation types. A test should round-trip a header with kid "SRP" and "SESSION" through Moshi and confirm the keys alg, typ and kid.